Creating a new appointment gives the edit screen a blank row that holds only the id, the active flag and the title, abbreviation and notes fields. Its tabs also read the date and times, the closed/verified/first-visit/billed flags, the linked patient, professional, client, room, type, state and consultation, and the patient's contact details and history. On a new appointment none of these exist in the row. A new appointment should open with every field the tabs read already present: the flags at 0 and everything else empty. The screens can then show it and save it the same way they handle an existing one.

Today `addcitas` builds a `CTFieldList` from the table field list and adds the id at -1, the active flag at 1, and `titulo`, `abreviatura` and `observaciones` as null strings. For an existing appointment the row comes back from the server with all of its columns. A new one carries only these few. Any tab that asks the row for `fecha`, `hora`, `idpacientes`, `telefono` and the rest on a new appointment finds nothing, so those tabs probably either fail or behave differently than on an edit. The default row has to look like a loaded row.

I could make each tab check whether a field exists, but that spreads the special case across every reader. Declaring the full set of columns once, in the place that defines "a new appointment", is simpler and keeps the readers uniform. The boolean-like integers (`cerrada`, `verificada`, `primeravisita`, `citafacturada`, `consultafacturada`, `configuracion`) get 0 so that checkboxes start unticked rather than null. Each foreign key stays null rather than 0, so "no patient chosen" is not confused with a real id 0. Its display text (`pacientes`, `profesional`, `clientes`, `clsalas`, `cltipocita`, `clestadocita`, `clconsulta`) also stays null. Date and times are typed as date and time and left null, so the screen decides what to propose. The patient-derived fields (contact person, phones, email, address, postal code, town, province, country, history, treatment) start null and are filled once a patient is picked. I also update the method's comment to describe the new defaults.

The exact column names have to match what the tabs and the save path read. I still need to check those readers to make sure no name is misspelled or missing, for example `emailpacientes` and `horafinal`. I also need to look at how a null integer or date is written on save. A null foreign key should go out as empty, not as an invalid value.

A test should create a new appointment from the list and open each tab without errors. It should pick a patient through the look-up (the shared `elegirEnBuscador` helper), save, and check that the flags went out as 0 and that the chosen patient id and name ended up in the row. It should also confirm that fields left untouched stay empty.